The LODESTAR message 03 decoder stores the DVL range to bottom in metres, even though the heading line labels that column in centimetres. A raw value of 250 appears as 2.5, which misleads anyone reading the log. The logged column should hold centimetres, matching its label. Channel 208 should still receive metres, the unit the INS decoder sends on that channel.

Right now DvlRangeToBottom is the unsigned two-byte value at offset 13 multiplied by 1e-2, so it holds metres. That single value serves two consumers. It fills the logged column whose heading says cm, and it goes to Encod.setValue on channel 208, which the INS decoder also writes with range divided by 100. The channel is right and the column is wrong. Scaling at the decode step cannot satisfy both.

I will keep DvlRangeToBottom as the raw unsigned count, in centimetres. The conversion to metres moves to the channel 208 call, which will divide by 100. I am not renaming the heading, because cm is the unit the sensor delivers, and leaving the column raw keeps it readable. Because the value is unsigned, no negative ranges appear. I assume DvlRangeToBottom is a double, so dividing by 100 keeps fractions; that is worth confirming. A test should decode a frame with raw 250 and check two things: the log column reads 250, and channel 208 receives 2.5. DvlStatus sign-extension stays as it is.